The command dispatch code for the map and court panels no longer matches the game's command model. The model's fields now use a single shared set of names. The inference settings type now lives under a different name. The turn replay and chat export tasks no longer take a trailing extra argument. As a result, founding organizations, mobilizing local garrisons, replaying a captured turn, appointing officials and trading resources do not build against the model. These actions should produce the same commands as before, with each value in the model's current field, so the game accepts them.

Today `DispatchAction2` builds `Command` values using named arguments such as `regionId`, `targetId`, `name`, `amount`, `office` and `rank`. The command model now uses a shared vocabulary instead. The place an action acts on goes in `objective`, the thing acted upon goes in `target`, free text goes in `text`, a quantity goes in `level`, and a chosen option goes in `mode`. Sibling handlers such as `UiActionLambda` and `ActionHandler` are being moved to the same names, for example `ARMY_ASSIGN` now carries the person id in `objective`. So this file has to follow suit or the panels stop compiling.

The mapping for each branch:
- `ORG_FOUND`: the region goes to `objective`, the target id to `target`, and the name to `text`.
- `LOCAL_MOBILIZE` and `TRADE_RESOURCE`: the amount moves to `level`.
- `APPOINT`: the office becomes `mode`, the province id becomes `objective`, and the person id string stays in `target`. The province's `rank` is no longer passed. The model probably has no slot for it any more, but I still need to check whether the appointment validation reads a rank from somewhere else now. I will update the comment so it describes the town and target rather than rank and region.

For the inference settings, I could rename every use in the file. Instead I will import `Advice` under the alias `InferenceConfig`, so the rest of the file keeps reading the same and the change stays small. `TurnReplayCoroutine` now takes just the view model, turn and commands, so the trailing `null` goes. The busy check, the empty-commands guard, `resetSession`, and clearing the state afterwards all stay as they are. Other callers elsewhere, such as `ExportChatLogTask` and the Java actions that now call `PanelsANamesKt.Command`, are changing in step. Any further constructor call sites still need a look.

Tests should pin down which field each value lands in for every branch:
- a mobilize with amount 5 gives `level` 5, `objective` set to the region, and `target` set to the garrison id;
- an appointment for person 42 gives `target` "42", `mode` set to the office, and `objective` set to the province id;
- a replay does nothing while `busy` is true or when the command list is empty, and clears the state in every case.